When the CSJ download ad popup is waiting for its reward video, nothing ends the wait: if the ad never arrives, the loading popup can stay open with its animation running, the CSJ ad helper is never released, no timeout is reported, and the user gets no download credit. The GDT popup already handles this about 10 seconds after expanding. The CSJ popup should behave the same way: give up after the same wait, close the popup, free the ad, record the timeout, and grant downloads on the same every-second-timeout rule, so users are not stuck.

The timeout Runnable currently knows only the GDT pop listener, DownloadPopClickListener. When it runs it sets that listener's timedOut and handled flags and then reacts to whether the ad was ready. It ends by reporting statistic 6 with placement 5 and the listener's source type and id. The CSJ pop listener, DownloadPopClickListener2, has its own state: timedOut, dismissed and reported flags, a pop with an animation, a handler, a rewardHelper, adInfo, and reportValue/reportSubValue. No timeout task can be built from it, so the CSJ flow has nothing to close it after the wait.

Writing a second nearly identical Runnable would work, but I'd rather keep one timeout class for both popup flows. So I'm adding a second constructor that takes DownloadPopClickListener2 and leaves the GDT listener null. run() checks which one is set and hands the CSJ case to its own private method, so the GDT path keeps doing what it does today. The CSJ steps mirror the GDT ones but use the CSJ fields, and they release the CSJ helper instead of anything GDT-specific.

In the CSJ case I mark it timed out and dismissed. If nothing was reported yet, I send the timeout statistic and apply the download-grant rule on AppPrefs' fail counter. A counter of 0 becomes 1. At 1 it resets to 0, shows a toast and adds getAdDownloadNum to getAdMyDownloadNum. Then I stop the animation and dismiss the pop, but only if the pop exists and is showing. I clear the handler and release rewardHelper, guarding both against null. Calling removeCallbacksAndMessages(null) drops every pending callback on that handler, not just this task. I'm noting that in a comment, since anything else the listener posted there dies too. The statistic is also reported again at the very end.

Wiring is separate work. DownloadPopClickListener2 has to expose those fields at package level and post this task on its handler when the popup expands. That still needs a look. Tests should cover several things. The GDT path must be unchanged. A CSJ timeout with reported false moves the fail counter 0→1, and 1→0 with the download count raised by getAdDownloadNum. With reported true the counter is left alone. A null or already-hidden pop and a null helper must not crash. The number of report calls on each path should be checked against what the backend expects.